When a video compression is cancelled or fails, the half-written output file stays on disk. A later pick of the same video can then treat that partial file as a finished compression and use it. Cancelled or failed compressions should leave no output file behind.

Today `onCancel` shows a toast and posts `eventDismissDialog`, and `onError` does the same and then passes the original, uncompressed path to `dialog.onResult`. Neither touches `outFile`. Whatever FFmpeg has already written therefore stays in place. I think the path for a pick is probably derived from the source. If so, the next attempt on the same video probably sees the file already exists and takes it as a completed result, handing a truncated video onward. I still need to confirm exactly where that existence check lives.

The simplest fix is to delete `outFile` at the top of both handlers, before the toast and the dismissal. I don't want to change the lookup side to validate the file's contents, because a successful run's file is fine and only these two paths create bad ones. `File.delete()` just returns false if nothing was written yet, so an early cancel is harmless. The fallback in `onError` keeps delivering the original path. A test should check that after a cancel or an error `outFile` no longer exists, and that an error still reaches `onResult` with the original path.